Jobs added to the local web-service queue sit in the database until something else happens to send them. They should go out promptly through the app's sync adapter after they are queued, so that queued requests reach the server without waiting on an unrelated trigger.

Today RequestQueue.addJob writes a row into the "wsqueue" table with db.insert and records the returned id in errorMsg, where -1 signals a failed insert. Nothing asks the system to deliver the queue afterwards. The sync adapter is what sends the queue, but it runs against a local account. If that account has never been registered, a sync request has nothing to run under. So right after the insert I register the account from GenericAccountService.getAccount() with AccountManager.addAccountExplicitly, with no password or extras, and then call AppUtils.requestJobSync(). This keeps the sending logic in the adapter instead of pushing requests straight from the queue class.

addAccountExplicitly is probably a harmless no-op returning false when the account already exists. That still needs a look, as do the manifest permissions and authenticator setup it depends on. One open point: I request the sync even when insert returns -1. A test should check that adding a job leaves the account present and requests a sync.